Callers of Entry have to go through the Realm proxy accessors such as realmGet$id and realmGet$note. That makes code like the PDF export and the new model tests awkward and hard to read. Entry needs plain getters for its id, date, note, answers and timestamped notes, plus a setter for the note.

Today Entry exposes its fields only through the realmGet$/realmSet$ pairs. Callers read awkwardly as a result. For example, PDFHelper pulls the owning entry's id with timestampedNote.realmGet$entry().realmGet$id(). The tests I'm writing, such as deletingAQuestionOrMedicationDeletesItsAnswers, want to call entry.getId() and entry.getEntryQuestions(). Question and Medication are getting the same conventional accessors, so Entry should match them.

I'll add getId, getDate, getNote, setNote, getEntryQuestions and getTimestampedNotes. Each one delegates to the matching realmGet$/realmSet$ method and doesn't touch the field directly. That keeps managed objects reading through the proxy, which matters because Realm overrides those methods. I'm only adding a setter for the note. The id, date and lists get no setters from this interface, since nothing I'm converting needs to set them. The call sites still need a check: TimestampedNote presumably needs getEntry and getNote for PDFHelper. A test should show that the getters return stored values on a managed Entry. It should also show that getEntryQuestions reflects what was inserted and deleted.